In SettingsFragment, the parameter of relaunchActivity is named "message", but it carries the new pref_key_theme value to apply. The name misleads anyone reading or calling the method. It should be named for what it is, and its Javadoc should match, with no change in behavior.

Right now relaunchActivity(final String message) builds a restart intent for SettingsActivity and saves the scroll position. It finishes the current activity and calls ActivityLayoutHelper.applyTheme(message) when the argument is non-null, then starts the new activity. The Javadoc already says the argument is "the new pref_key_theme value to apply, or null to apply none". So the name "message" is simply wrong; it reads like a toast or log string. I'll rename it to "theme" in the signature, the @param tag, the null check and the applyTheme call.

Renaming a parameter doesn't affect callers in Java, so no other file needs to change. The null case still means "no new theme", and the order stays the same: finish, then apply the theme, then start the activity. No new test is needed, since behavior is identical. Existing tests of the relaunch, if any, should still pass unchanged.